This fragment, ProfileSetVoiceMailFragment, and its siblings still call the old utility class AppUtils and the old SDK entry point SdkManager. The project has moved to VykeUtils and ZalteriaSDK, so these callers are out of step with the rest of the app and will stop building once the old names go away. The fragment should use the current utility and SDK entry points everywhere: string lookup, resources, colors, background helpers, temporary storage folder and profile manager. Nothing the user sees should change: labels, colors, recording behavior and the active-profile lookup stay as they are.

The fragment leans on two shared entry points. AppUtils gives it localized strings (getString), a Resources object (getResources), color lookup (getColorById) and setBackgroundCompat. SdkManager gives it the temporary storage folder for the recording output path and the profile manager that supplies the active profile in onResume. Both are imported at the top and used all through the recording controls, onAttach, onCreateView and setOutputFilePath.

The project is moving these callers to VykeUtils and ZalteriaSDK. Sibling classes such as CreateMsgView, InviteFriendsDialogFragment and InviteFriendFragment are moving the same way. This fragment has to follow, or it ends up depending on names that are going away and the build breaks or stays split. This is a rename of entry points, not a change in behavior.

The utility methods do not all map one-to-one by name. String lookups become getString2, and getResources becomes getResources2. This matches what the other callers use: InviteFriendsDialogFragment calls VykeUtils.getString2 and VykeUtils.getResources2().getString, and CreateMsgView uses VykeUtils.getString2. getColorById and setBackgroundCompat keep their names. On the SDK side, getTemporaryStorageFolder and getProfileManager keep their names too. I'm not adding local wrappers or aliases in the fragment. A thin shim that forwards to the new names would keep the old spelling alive and hide the migration, and the sibling files call the new classes directly.

Correctness depends on getString2 returning the same text for the same resource id as AppUtils.getString did. The same goes for getResources2 returning a usable Resources, so that getColor(R.color.text_color) and getColor(R.color.sub_text_color) in onAttach give the same colors. I still need to check inside VykeUtils that the "2" variants are the intended replacements and not versions with extra formatting or a different context. They probably are, given how the other callers use them. ZalteriaSDK.getTemporaryStorageFolder has to return a path in the same form. setOutputFilePath builds a File from it and creates the folder if it is missing, so a null or differently shaped path would break recording. ZalteriaSDK.getProfileManager().getActiveProfile() needs the same lifecycle guarantees in onResume that the old call had.

Every call site in the file changes together, including both imports, because leaving one AppUtils or SdkManager reference would defeat the purpose. That covers the center-text updates on the record control for start, stop and re-record, the AUDIO_Record_new label on the record button, and the tinted play, pause, speaker and tick drawables. It also covers the green background on mAudioPost, the text colors in onAttach, the storage path and the active profile. The remaining imports (PermissionUtils, ThemeManager, WavRecorder) are untouched. Other files not yet migrated need the same treatment before the old classes can be removed, so I'll search the project for remaining references.

For testing, a unit test is hard to write for this. It is more practical to check that the project compiles with no remaining references to the old names. Then I'd exercise the voice mail screen: start a recording, stop it, let it hit the maximum duration, and re-record. The center text should read the start, stop and re-record strings at the right moments, the post button should toggle as before, the recording file should land in the temporary storage folder, and the active profile's voicemail setting should show correctly after resume.